In GenericObjectCache, the two get overloads name their Supplier parameter "value". That reads as if it were the cached value itself, not the thing that produces it. Rename it so each method's signature and body say plainly that a supplier is involved, with no change in behavior.

Both get methods take a Supplier<V> named value. The body then calls value.get() and stores the result through add. In the predicate overload, the loop variable v also iterates over cache.values(), so "value" and "v" sit next to each other and mean different things. That makes it harder to see that the supplier is only invoked on a miss, which the comment in the key-based overload stresses. I rename the parameter to supplier in both overloads and update every use in the bodies, including the requireNonNull call. I keep that call's message text "value supplier is null" as it is, so callers or tests matching on it are unaffected.

This is a pure rename of a local parameter name. The lock, the containsKey check and the lookup-after-add that can return null stay the same, and so does the add-on-miss path. Java parameter names are not part of the override contract, so the interface probably needs no change. Still, I should look at whether its javadoc refers to "value" and should match. No new test is needed; existing tests should pass as they are.